In the app-ops check in AppOpsPermissions, the local variable names are misleading. The value read from the AppOpsManager field, an op code, is called `name`, and the result of checkOpNoThrow, a mode, is called `rs`. Readers have to work out what each one means. Rename them so the code reads plainly, with no change in behaviour.

The method reflectively finds checkOpNoThrow. It reads a static int field named by `op`, such as OP_SYSTEM_ALERT_WINDOW, from AppOpsManager. It then invokes the method with that int, the uid and the package name, and, unless something in it throws, returns true only when the result equals MODE_ALLOWED. The integer it reads is stored as `name`, but it is an op code, not a name; the string `op` is the name. The result is stored as `rs`, which says nothing. Calling them `opCode` and `mode` matches the surrounding comments, which already speak of modes.

This is a rename only, so I leave the reflection, the cast, the comparison and the catch-all Throwable handler as they are. Both variables are local, so nothing outside the method needs to change. Existing tests, if there are any, should pass unchanged: MODE_ALLOWED yields true and other modes yield false.